PollHandler hands its OTA status query and send tasks to a background scheduler through the unclear io.reactivex.f.a_2.b().a(...) call. That name doesn't match the readable RxJava scheduler calls used elsewhere in the project. I want the same background dispatch written with the standard, readable RxJava I/O scheduler API.

PollHandler handles two message types. For what 0 it queries the OTA status, and for what 1 it sends the OTA status. When manager.deviceId is not empty, each one hands a task (QueryStatusTask.create or SendStatusTask.create) to io.reactivex.f.a_2.b().a(...). After that it reschedules itself through scheduleQuery or scheduleSend whether or not deviceId is empty. The trouble is only the call itself. Its meaning is unclear, it doesn't match the rest of the code, and it ties this class to a name that other files are dropping in favour of Schedulers.io().scheduleDirect.

I'll change the call to Schedulers.io().scheduleDirect and leave the deviceId guard and the reposting as they are. The comment says only the removeMessages calls end the loop, and that stays true. I'm not wrapping the call in a helper, to keep it in line with the other call sites. The fully qualified name is fine here because there is no import to change. I still need to check the remaining uses of the old a_2 name across the project. A test should confirm that both tasks run off the main thread when a deviceId is set, that they are skipped when it is empty, and that the message is reposted either way.